The "Play it by Ear" spelling activity reports its name with the host activity's object text appended to the title, so the name comes out garbled. The fragment also keeps its media player after it is destroyed. The name should be just "Play it by Ear", and the player's resources should be released when the fragment goes away.

getFragmentName concatenates "Play it by Ear" with (activity as ActivityHandler). That is string concatenation with an object, so the result is the title followed by the activity's toString output, which is meaningless. The cast can also throw if the fragment is not attached, or if its host is not an ActivityHandler. The fix is to return the plain literal. I don't see an intent to include handler data, so nothing is lost.

The fragment holds a nullable mediaPlayer, but nothing frees it. onStop only hides the soft keyboard, so the native player leaks past the fragment's life. I release it in onDestroy rather than onStop, because stopping and then coming back could still need the player. After releasing it I set it to null so later calls become no-ops through the safe-call. Where mediaPlayer is created and used still needs a look, to make sure nothing touches it after onDestroy. A test should check that the name equals exactly "Play it by Ear", and that destroying the fragment leaves mediaPlayer null.